readAdPersonalization in DmaConsent parses the ad-personalization value from a Bundle with its own hardcoded checks for "granted" and "denied". That can drift from how ConsentState parses consent values elsewhere. It should interpret the bundle the same way the rest of consent handling does, so results agree.

Right now readAdPersonalization pulls the string under ConsentType.AD_PERSONALIZATION.key and compares it to the literals "granted" and "denied". It returns TRUE or FALSE for those and null for anything else. ConsentState already has a readStatus routine that fills an EnumMap<ConsentType, ConsentStatus> from a bundle for a given type. So there are two parsers for the same value, and they can disagree. An example would be readStatus accepting other spellings or encodings that this method misses.

I'd rather delegate than copy the string matching. I'll build a throwaway EnumMap, call ConsentState.readStatus for AD_PERSONALIZATION, and map a missing entry to null and GRANTED to true. Any other status becomes false. That last rule differs from today: if readStatus can produce a status besides GRANTED and DENIED, it now reads as false instead of null. I need to check readStatus's exact behavior and whether its access level allows this call.

Tests should cover "granted", "denied", an absent key and an unrecognized value. Those results should match what ConsentState yields for the same bundle.